The saved login data uses misleading field names. The field called `username` actually holds the server token. The field called `password` actually holds the phone number, and the phone-login method's parameter is named `miniphone`. Anyone reading `loginInfo.password = miniphone` could reasonably think a plain password is being stored, or might later write one there. The login fields and the code that uses them should say what they really hold: the token and the phone number. Nothing already on users' devices should change, so people who are logged in stay logged in.

The login manager keeps a `LoginData` in `loginInfo`. Its `username` field is filled from `responseModel.getUserToken()` after a phone login or token refresh, and `loginWithToken` sets it directly. Every "is the user logged in" check tests `TextUtils.isEmpty(loginInfo.username)`: `autoLogin`, `requestFinishFlowOrder`, `requestCheckOrder`, and the accessor near the top that reloads via `submit()` before returning. In `login`, the phone number, passed as `miniphone`, goes into `loginInfo.password`. The real password is only MD5-hashed into the request through `setUserPwd` and never touches `LoginData`.

The problem is naming, not behavior. `PreferenceUtils.saveLogin(userName, password, loginType)` writes its first argument under `"flashbox_token"` and its second under `"flashbox_userName"`. The reload side puts those keys back into `username` and `password`. So the names at each layer contradict each other and the data. A maintainer who trusts the names could easily route a real password into storage or treat the token as a display name.

I plan to rename the fields to `token` and `phone`, along with the `saveLogin` parameters and the method parameters (`miniphone` becomes `phone`, `username` in `loginWithToken` becomes `token`). I am deliberately keeping the preference keys `"flashbox_token"` and `"flashbox_userName"` as they are. Renaming the keys would be tidier, but existing installs would then read empty strings, and every user would look logged out until they signed in again. I also considered keeping the old fields and adding new ones beside them. I rejected that because it leaves two names for one value and the misleading one would still be used. A plain rename keeps every read and write mapped to the same key.

The edge cases carry over unchanged. `saveLogin` still turns a null token into an empty string and still skips writing the phone when it is null. `loginWithToken` sets only the token and type, so the phone it saves is whatever `loginInfo.phone` already holds. That is the same as before, when `password` was carried along. Null and empty checks in `login` keep the same shape, just on `phone`.

Other places have to change with this. `LoginData` and `PreferenceUtils` change together with this file. Anything else in the project that reads `loginInfo.username`, `loginInfo.password`, or the `LoginData` fields directly, such as profile screens, request builders that attach the token, or logout code, still needs a look, because it will stop compiling. That breakage is useful here, since it forces each caller to be checked. I'm also cleaning up a few unrelated misleading names elsewhere (`eyeId`, `requestPermissions2`, and the banner holder's `playMode`, `videoUrl` and `bitmap`), none of which should change behavior.

A test should cover a full round trip. Save a token and phone through `login()`, then reload with `submit()` into a fresh `LoginData`. Check that `token` and `phone` come back, and that they sit under `"flashbox_token"` and `"flashbox_userName"` respectively. A second test should check that after `login(password, phone)` the `phone` field holds the phone number and the plain password appears nowhere in `LoginData` or preferences. A third should check that a value already stored under the old keys is still read as a logged-in token.